Screens build their launch Bundles through the MapUtils helper, whether as createBundle, newBundle or an aliased import, when a plain Bundle would do. The indirection adds an extra dependency to each screen and is inconsistent from file to file. The area-code picker launch in the phone-update KYC screen should build its Bundle directly, as the other screens will.

In UpdatePhoneKycActivityMain, the areaCodeClickListener on mobileView makes its Bundle with MapUtils.createBundle(), then puts selectAreaCode and selectCountryCode into it, attaches it to the intent and starts NewSelectAreaCodeActivity. MapUtils is only wrapping an empty Bundle here. Across the project the same thing is reached by different names, sometimes createBundle, sometimes newBundle, and sometimes through an alias import. That is needless indirection. I am replacing the call with Bundle() directly and dropping the MapUtils import, because nothing else in this file seems to use it.

The keys and their defaults stay as they are: "44" for the area code and "GB" for the country code, so the picker receives the same extras. Bundle must still resolve in this file, so I need to check that android.os.Bundle is imported. The other call sites get the same treatment. Where MapUtils.bundleOf is used, androidx bundleOf takes its place. Once no caller is left, MapUtils can probably be deleted. A test should launch the picker and confirm both extras arrive with the right defaults.